The screen that shows the slokam text tracks the user's chosen display language in a field named `eng`, and the dialog that lets the user choose a language is held in a field named `levelDialog`. Both names mislead: `eng` holds an index for any of five languages, where 0 is English and the other values are scripts with their own fonts, and the dialog has nothing to do with levels. Please rename them so they say what they hold. Behaviour must not change, and a user's saved language choice must still be restored after the app restarts.

In SlokamScreen, the int `eng` holds the language index. It is reset to 0 in setup and restored from SharedPreferences under the key "eng". It is passed to setFileName to build "om_<n>.txt". It indexes smallSize, mediumSize, largeSize and xlargeSize in getTextSize. In storeText it decides the typeface and whether the file is read as UTF-8 or UTF-16LE. The selection dialog's switch sets it to 0 through 4, along with the matching font name. `levelDialog` is the AlertDialog built for that selection, then shown and dismissed. Both names are misleading: `eng` sounds like a boolean "is English" flag, which invites bugs like `if (eng)`-style thinking. `levelDialog` hints at some difficulty-level feature that doesn't exist.

So the fix is a pure rename. The field becomes `language` and the dialog `languageDialog`. setFileName's parameter is also called `eng` and shadows the field. I'll rename it to `language` too so the method reads the same as its callers. The shadowing stays harmless because the method only uses its parameter.

The tempting extra step is to rename the preference key "eng" as well. I won't. Existing installs have their choice saved under "eng", and changing the key would silently drop them back to English on the next launch. Both the getInt in the restore path and the three putInt calls in the save branches keep the literal "eng" and only swap the variable. Covering that key migration would need more code for no user benefit. The literal string is not an identifier, so leaving it is consistent with a behaviour-free change.

Edge cases are mostly about not missing a use. The field is used in many places: getTextSize's four branches, both checks in storeText, the switch, and the save and restore paths. A leftover `eng` would not compile once the field is gone. I can rely on the compiler to flag any leftover use, but I'll grep the file anyway. I should also check that no other class reaches into these fields. They have default package visibility, so another class in the package could in principle touch them. That probably isn't the case, but it deserves a quick search. I'll also confirm that no existing local variable named `language` in this class would now shadow the field.

Nothing outside the class should need to change. The file names, font paths, encodings and array indices are all untouched, and the default stays 0.

For testing, the key thing is that behaviour is identical. Pick each of the five options and confirm the right om_N.txt loads with the right font and encoding. Confirm the text size comes from the right array slot. Then kill and relaunch the app, and confirm the previous choice is restored. That last check specifically pins down that the preference key is still "eng" and that existing saved values survive the rename.